The existence check in DBHelper pulls back entire rows just to learn whether any row matches a column value. That wastes work and keeps Cursor handling around a simple yes/no question. It should instead ask the database for a match count, and the result must stay the same.

Right now exists(column, value) runs getReadableDatabase().query on TABLE with a null projection, which means every column, and a selection of column + " = ?". It then checks cursor.getCount() > 0 and closes the cursor in a finally block. Getting the count forces the whole matching result set to be built even though only "any rows?" matters. I can use DatabaseUtils.queryNumEntries with the same table, selection and selection args and compare the result to zero. That asks SQLite for a count and handles its own cursor, so the try/finally goes away, and so does the Cursor import, which DatabaseUtils replaces.

The column name is still concatenated into the selection exactly as before, so how callers pass column names does not change. The value stays a bound argument. A test should check that exists returns true when a matching row is present and false on an empty table or when there is no match, including a value that contains quotes.